After changing the font size in settings and returning to a screen that stayed open behind it, that screen's text does not come out at the chosen size. Open screens should show their text at the new size, just as the settings screen does.

applyFontScaleToVisibleText turns each TextView's pixel size back into sp using the configuration's current fontScale. It caches that value as the base it scales from. The settings screen refreshes right away, while the old fontScale is still in place, so its base sp is correct. Other open screens are only marked with markPendingRefresh and refresh later on flush. By then the shared configuration already holds the new scale, so their base sp is measured against the wrong scale and the result is off.

I'll add an optional drawnScale parameter that overrides the configuration's fontScale, keeping the 0.1f floor. AppDisplaySettings notes the configuration's fontScale on the first direct refresh, passes it when it flushes, and then clears it. Callers that pass nothing behave as before. A test should open a tab, raise the scale, come back, and check that the greeting's textSize is about 1.3 times its earlier size.